The address test fills in the region by calling the picker's answer method directly, so it never shows that someone can really pick an area. The test should open the area picker from the form, check the list is tall enough to use, and pick by tapping.

Right now the test taps save with no region, checks for the "请选择所在地区" toast, and then calls form.Cancel with the province, city and district names and codes, followed by TestApp.idle(). That skips the picker's UI. If the picker opens behind the form or its list collapses to one row, the test would still pass. I'd rather drive the screen the way a finger does. So I tap rl_select_area, wait for "浙江省" with awaitText, and tap it. Then I assert that its parent list is at least three rows tall, with a message that gives the height in px. After that I tap "杭州市" and "滨江区" and confirm with tv_provinces_ok.

The pin is what the form shows afterwards: tv_provinces must read "浙江省 杭州市 滨江区", space-separated. The detail address, sb_select and the save steps stay as they are. I'm checking the list height against row height rather than a fixed pixel count, so the check holds across densities. The picker's layout probably needs a look if this assertion fails.